The ticket history screen no longer lines up with the members its view models, base fragment and item-view type actually expose, so it fails to build along with several sibling screens. It needs to call the existing APIs while behaving as before: it lists a ticket's comments, and it reloads them for the same ticket id whenever the shared requests view model emits its event.

Right now `subscribeViewModel()` calls `bindViewModel` on the base fragment. It observes a `unitEvent` property on `TicketHistoryViewModel` to feed `setAdapterItems`, and it observes another `unitEvent` on `requestsViewModel` to call `solveRequest(idSolve)`. Setup calls `setTicket`, and `createItemView` returns a raw `GenericItemView`. The same name `unitEvent` stands for two very different things, a comment list and a refresh signal, which suggests these calls drifted from the real declarations. `GenericItemView` is probably generic now, and Kotlin rejects it without a type argument. I'll fix the call sites: `subscribeViewModel`, `comments()`, `getUnitEvent()`, `getComments(id)`, `selectTicket`, and `GenericItemView<*>`. I won't add alias properties to the view models. Other screens such as `SetPickingTimeActivity` are being aligned to `subscribeViewModel` and `GenericItemView<*>` in the same way, so one vocabulary across the app beats shims.

Behaviour must not move. The refresh observer is still registered only when `ticket?.id` is non-null, and every emission reloads comments for that same id. With no ticket, `selectTicket` is skipped and the binding gets no view models or lifecycle owner. A test should check three things: the comment list reaches the adapter; an emission from the requests view model triggers a comment load with the ticket's id; and a null ticket registers no refresh observer.